In PlanReasonView the two content observers are named DealyObserver and DealyObserver2. That is a misspelling of "Delay", and the names don't say which observer watches which URI. One is registered on PlanningProvider.REASON_URI and the other on PlanningProvider.DELAY_URI, but a reader has to trace the registration calls to tell them apart. The fields should have correctly spelled names that say which URI each one observes. This is part of a broader naming cleanup across the app, and behaviour must stay exactly the same.

PlanReasonView creates two DelaysObserver instances that share one Handler. It registers the first on REASON_URI and the second on DELAY_URI, both with notifyForDescendants set to true, and unregisters both in onDetachedFromWindow. The fields are called DealyObserver and DealyObserver2. The typo and the numeric suffix hide the only thing that tells them apart, which is the URI each listens to. Both are instances of the same class doing the same work, so a name tied to its URI is the only useful distinction. I'll call them ReasonObserver and DelayObserver.

I could instead merge them into one observer registered on both URIs, since they behave identically. That would change the registration and unregistration pairing, and it goes beyond a naming fix. The existing comment about two observers sharing one handler also describes the current design. I'll keep two instances and change only the names, so the constructor, the register calls in initView and the unregister calls in onDetachedFromWindow all change together. The fields are private, so no other class should refer to them. A quick search for the old names is still worth doing. I'm leaving the DelaysObserver class name alone. It is spelled correctly and other code may depend on it.

Nothing functional changes. The comment about loader id 1 and the comment about detaching before initView still apply as written. There is no behaviour for a new test to pin down. Compiling shows the rename is complete, and an existing test would only need to confirm that reason and delay changes still refresh the spinner. The neighbouring renames in this cleanup, such as SettingFragment's checkboxes and saveVoiceNotification, follow the same pattern.